The bookmark list screen has fallen out of step with the shared helpers the other screens use: paging load-state handling, the password dialog, the input dialog, the storage chooser and share-link lookup. It no longer matches their current shapes. It also treats the share-link password as always present, though a link may have none. The save-to-storage chooser should behave as it does on the other screens, with CloudLocker and Dropbox left out. The screen needs to build and behave like its siblings so bookmark actions, renaming, downloads and saving keep working.

Today BookmarkListFragment calls several shared helpers with argument names and types they probably no longer accept. It calls PagingHandler.handleLoadStates with loadState, isEmptyPagedData and showFailure. It opens the password dialog through an activity property with positiveClickListener. It passes callback to getShareLink, and it calls showInputDialog with hint and the *ButtonTextRes names. BookmarksFragment and SharePreviewFragment are being moved onto one naming set: loadStates, isEmpty, handleFailure, showLoading and hideLoading for paging, onEnterClick for the password dialog, and title, text, negativeTitle and positiveTitle for the input dialog. This fragment should use the same names rather than keep its own.

The other real problem is the password type. The event pairs and callbacks here carry a plain String, while the sibling fragment's handlers and password callback are moving to String?. A share link without a password has no sensible non-null value. Forcing an empty string would blur "no password" into "empty password". So showEnterPasswordDialog's callback becomes (ShareLink, String?) -> Unit, showBookmarkActions takes Pair<BookmarkAdapterItem, String?>, and downloadNodes takes String?. The change has to run through all of them, because a nullable value cannot flow into a non-null parameter further down. I will also write String on the tooltip lambda in the onExpirationIconClickEvent observer. It makes the expected payload plain where the event's type parameter might not be inferred cleanly.

For the activity reference I am switching to requireActivity(), as the sibling fragments are doing. The dialog only opens from a view model event observed while the fragment is attached, so requireActivity() should not throw in practice. If it ever did, a clear failure beats a silent null. SharePreviewFragment uses baseActivity for setSupportActionBar, but nothing here needs the base type, so requireActivity() is enough.

The storage chooser needs the most care. This fragment passes supportedStorageTypes = CLOUDLOCKER and DROPBOX, and its comment says only those two can be chosen. SharesFragment did the same thing the long way, excluding everything except those two. Across the screens the decision is to pass excludedTypes with CLOUDLOCKER and DROPBOX, so those two are now left out. That flips what users here see, since the chooser used to offer only those two. I am rewriting the comment so it matches the new meaning, and keeping the list identical to the siblings' so the screens agree. I still need to check how StorageChooserFragment.show treats an excluded list, and whether the locations that remain are ones SaveToStorageActivity can handle from this screen.

Beyond this file, I need to confirm that BookmarkListViewModel.getShareLink names its callback parameter result and that it accepts a nullable password. I also need to confirm that showBookmarkActionsEvent and the password-request event are typed with String?, and that showPasswordDialog hands a String? input that matches. If the view model still emits non-null strings, the nullable parameters here will still accept them. The reverse would not compile.

For tests, the build passing is the first check. After that I want a test that opens the save-to-storage flow from a bookmark and asserts the chooser gets CLOUDLOCKER and DROPBOX as excluded types. I also want one that downloads or opens actions for a bookmark whose link has no password and asserts null reaches downloadNodes and the actions sheet unchanged, not an empty string. Renaming should still prefill bookmark.description and pass the typed name to updateBookmarkDescription.